The banner adapter constructors name their AdzConfig and listener parameters inconsistently, for example adPlatformBundle, adPlatform and mCustomNetWorkListener. The type is AdzConfig and the code reads it as adzConfig. Parameter names should match their types so readers aren't misled, with no change in behaviour.

The MintegralC2SBanner constructor takes an AdzConfig named adPlatformBundle and passes it to the BaseBannerAdapter super constructor. The rest of the class then reads it as adzConfig, judging by the sibling AdmobBanner, which uses adzConfig.adzId. That name suggests a platform bundle, but the value is an ad zone config, so anyone tracing the value has to translate in their head. The fix is a rename to adzConfig. The listener is already called coreListener here, so only that one parameter changes. Nothing else in the class body moves, and the log helper stays as it is.

The same mismatch appears in the IronSource, Admob, Vungle native, Vungle S2S and Mintegral banner adapters, so I am renaming those constructors in the same pass. That way the convention holds across the family instead of in one file. Where a listener parameter has a stray name, like mCustomNetWorkListener or adapterContextListener, I align it to coreListener. Vungle's adapterListener is left alone. A rename like this is purely source-level: the compiler checks it, and existing adapter tests should pass unchanged. No new test is needed beyond confirming the adapters still build and load.